Taps on an inbox conversation row's avatar, unmatch menu and delete menu call listener methods that no longer match the inbox adapter's click-listener contract, which now has one callback per item-level action. The row should report each of these taps through that contract, so the inbox fragment handles them and every row type, including the new Power Account ad row, reports taps the same way.

Right now the view holder's click handler sends avatar taps to onAvatarClick, unmatch taps to onUnmatchClick and delete taps to onDeleteClick. The adapter's OnItemClickListener is being redefined around item-level callbacks: onItemClick, onItemDeleteClick, onItemAvatarClick and onItemUnmatchClick. The new ad view holder already reports its taps through onItemClick, so this holder is the piece still out of step. I'm keeping the dispatch as it is and only pointing each branch at the matching callback. Wrapping the old names in an adapter shim would keep two vocabularies alive for the same actions, so I'm not doing that.

The guards stay as they are. Every branch still checks for a non-null clickListener and hasValidPosition(). The avatar branch still refuses the tap while conversation.hasPendingEncounterUsers() is true, since that state also masks the name and blurs the avatar. Each callback still gets the tapped view, getBindingAdapterPosition() and the conversation. The fragment that implements the listener probably needs its overrides renamed to match, and that still needs a look. A test should check that an avatar tap with pending encounter users fires nothing, and that without them it reaches onItemAvatarClick. It should also check that the unmatch and delete menus reach onItemUnmatchClick and onItemDeleteClick with the bound position and conversation.